When the cached channel list is an empty array, the long-video channel manager returns no channels at all; it should show the default channels instead. Also, when the server changes only a channel's sub-tab id, template name, log extension or subtag, the change is ignored and stale data stays cached.

Right now the cached channels string is parsed into a JSONArray and handed straight to parseChannels. Only a parse exception falls back to getDefaultChannels. A valid but empty array such as "[]" parses without error, so the user probably ends up with an empty tab bar. I want an explicit length check that returns the defaults when there are zero entries. I prefer that to making parseChannels itself return defaults, because parseChannels is probably also used on server data, where an empty result may mean something different.

The comparison that matches a server entry to a cached entry checks fields like feature_type, img_feature and url. Because subTabId, tplName, logExt and subtag are not compared, entries that differ only in those fields count as unchanged and get skipped. I'll extend the same optString equality chain with those four keys. A missing key reads as an empty string on both sides, so entries that lack them still match. Tests should cover the "[]" cache returning defaults, and an entry differing only in tplName (and each of the other new fields) not being treated as unchanged.